The quote-page codes 10001 through 10004 for the buy/sell index detail screen are written as bare numbers in many places: the page switch, the back handlers, the trade-mode navigation, and the application's stored page state. Nothing ties them together, so a typo or a change in one spot silently sends users to the wrong page. These page codes should be referred to by meaningful names everywhere, with the same navigation behaviour as today.

In this summary task, after the future summary download finishes, the code picks the next screen from BuySellIndexDetailActivity.lastTradeModeIndex. Mode 1 resets the last page to 0, sets the current page to 10001, and opens the fast-trade activity. Mode 2 sets 10003 and opens the detail activity with conditionTrade true. Every other mode sets 10003 and opens it with conditionTrade false. A reader cannot tell what 10001 or 10003 mean without going to the switch in BuySellIndexDetailActivity.setCurrentPage. That switch only matches if every writer uses exactly the same literal, so one drift would leave it showing the wrong page.

I am giving the codes names as constants on BuySellIndexDetailActivity: SHOW_RTHILOOPENCLOSELASTCHART, SHOW_TRADETICKET_INFO, SHOW_HILOWOPENCLOSE_INFO and SHOW_DAYNIGHTFUTURE_INFO. The switch cases need compile-time constant values, so these probably have to be static final ints holding the current numbers. Keeping the same values is what keeps the saved state and the comparisons working the same. Here I only swap the three literals, and the mode branching stays exactly as it is. The other places must change too: the template activity, the edit activity's back paths, and the application's default page, which then imports the activity. The cycling logic in BuySellIndexDetailActivity's onClick changes the same way. A test should check that each trade mode still stores the same current-page value and opens the same target activity as before.